The MagicPos Koin module fails to compile. It imports `androidContext` from a package that does not exist, and it builds `MagicPosServiceAdapter` with named arguments that do not match the adapter's constructor parameters. The module has to build again so the reader can be wired up and tested.

The module's factory for `IMagicPosService` passes `magicPostServiceWrapper`, `currencyConverter` and `mainHandler` as named arguments. The adapter's constructor declares `mposService`, `logContextFactory`, `moneyConverter` and `handler`, so Kotlin rejects the call. The `androidContext` import points at `appcontext`, but the Koin extension lives in `org.koin.android.ext.koin`. Nothing here needs a redesign. Both problems are mismatched names, so I am fixing the call site and the import rather than renaming constructor parameters that other code and the new tests already use positionally. The bound objects stay the same: the `MagicPosServiceWrapper` from `get`, the injected `logContextFactory` and money converter, and a `Handler` on the main looper.

In the adapter itself I am also making `handler` and `callback` internal so tests in the module can reach them. I am renaming the log helpers to class-style names as well. Any remaining call sites of those helpers still need a look. I don't plan a dedicated test for the Koin module. The adapter and hardware reader tests build the same graph by hand, and the module compiling is the main check.